Parameter names across the UI widget classes are terse or misleading, and that hurts readability. In AWTTextField the text parameter of setText and of the alignment helpers is called `str`. Elsewhere there are names like `b`, `mi` and `a`, and JFCTextArea calls its rows and columns `width` and `height`. Focus listener creation also carries a redundant cast to java.awt.Component. The wanted outcome is a behavior-neutral cleanup: parameters get descriptive names that match their meaning, redundant casts go away, and no runtime behavior changes.

In AWTTextField, setText(String str) looks at the current alignment. Case 0 or default passes `str` straight to super.setText, case 1 passes it through alignRight, and case 2 through alignCenter. Each helper trims the string and pads it with spaces until its FontMetrics width reaches the field width, or gxWidth when the bounds width is zero. The name `str` says nothing about the value, so I rename it to `text` in all three methods. That matches the name setText already uses in other widgets such as JFCTextArea. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. I do have to make sure every use inside each body is updated, including the trim calls in both helpers. The inSetText/pending bookkeeping and the `old` comparison stay exactly as they are.

The focus listener getter builds an AWTFocusListener from `(java.awt.Component)this`. AWTTextField extends TextField, which is already a Component, so the cast is noise and I drop it. I do the same in AWTTextArea, which extends TextArea. Overload resolution for the AWTFocusListener constructor should not change, but I still need to check that it has no second overload that `this` could match more specifically once the cast is gone.

The same kind of renaming applies in the JFC menu and text area classes. JFCMenuItem also replaces the magic key codes 0x9B and 0x7F with KeyEvent.VK_INSERT and VK_DELETE, which have those same values. There is no behavior to test beyond checking that everything compiles and the existing tests pass. One useful check is that right and center alignment in setText still produce the same padded strings.